The wristband payment test checks that an NFC tap of a tag in no list sends nothing to the server. Today it asserts an exact total of one transaction, so it breaks whenever earlier steps send a different number. The test should assert only that this tap adds no transaction.

In WristbandPaymentTest, after the tap of UID 04112233 is refused with "No payment types available for UID 04112233", the test asserts that server.transactions.size() equals 1. That number depends on every transaction the earlier steps of the test happen to send. What this step means to check is that a refused tap sends nothing. A sibling test in EMVActivityTest also drops an absolute transaction count and keeps its check of the last sent message, so count-coupled asserts are probably being loosened together in this round of work.

My fix is to record the size into a local, sent, just before the NFC intent is delivered. After the refusal dialog appears, I compare against that value. I take the snapshot after pay("") so that any transaction from setting up the pay step is not counted against the tap. I considered updating the literal to a new expected total instead. I rejected that because it would still break the next time an earlier step's traffic changes. The test should pin down that the refused tap sends zero requests and still shows the refusal message.